In the level-message popup, the six body lines get their alignment from the continue line's element reference number, not from a real alignment value. Whatever that reference happens to be becomes their alignment, and renumbering the continue slot quietly changes how the body text lines up. The body lines should always be left-aligned and the continue prompt centered, whatever reference numbers are used. Across the popups and the shared panel helpers, alignment should read as a named intent rather than a bare number, so this kind of mix-up is easy to spot.

In NiveauMessagePS, each of the six body calls to ajouterTexte passes REF_TEXTE_CONTINUER as its last argument. That is the alignment parameter of the skin overload. So the body labels are aligned by whatever integer the continue slot's reference holds, and the comment next to them admits that changing the constant changes all six calls. The continue line itself passes a literal 1, and the comment in Panneau says that means Align.center. This is a layout constant used as an alignment, probably a copy-paste slip that went unnoticed because the reference number happened to render acceptably.

The fix is to pass libGDX's Align constants directly. The body lines get Align.left, matching how the loading and quit popups already treat body text with their literal 8. The continue line gets Align.center, the same value as the 1 it uses now. I could keep a local alignment constant in the popup, but Align is already the vocabulary of the label layout underneath. Using it everywhere removes the chance of mixing reference ids and alignment ints again. The ref argument stays an Integer and the alignment a plain int, so the compiler still cannot catch a swap; readable names are the practical safeguard.

The same cleanup belongs in the shared code. Panneau's default overloads for ajouterTexte, ajouterGroup and ajouterZoneSaisie use 1 for their default. That becomes Align.center, which the existing comment says is the same value, so their behaviour stays the same. LoadingPS and QuitterActivityPS pass 8 for body text. That becomes Align.left, which I expect is the same value in libGDX, so those screens should look unchanged. Each touched file needs the Align import. Only NiveauMessagePS should change visibly: its body lines move from the accidental alignment to left. I still need to check other PopupStage subclasses for bare alignment numbers, or for ref constants passed in the alignment slot.

A test should build the level-message popup and check that the labels for REF_TEXTES 1 through 6 are left-aligned and the continue label is centered. Ideally it also confirms that a different value for REF_TEXTE_CONTINUER leaves the body alignment as it is. Checking that the loading and quit popups' body labels are still left-aligned would confirm those screens are unaffected.